The case-dispatching coroutine file does not compile. Its blocks for the text input session, the legacy text field, the Recomposer runner, tap gestures and wheel scrolling use Compose types that the file never imports or aliases. Those references need to resolve so the module builds.

The file runs one of several suspend blocks chosen by caseId. Today it imports only a few aliased helpers, such as ProduceStateScope, ValueState and FixHistory, plus CoroutineScope. The blocks for cases like 0, 5, 6, 11 and 13 to 15 refer to names that have nothing to resolve to: Job, a three-argument function type, Rect, Density, FontFamilyResolver, RecomposeScopeImpl, a tap-gesture lambda and the Recomposer's state. The companion files are now getting the backing pieces: an AnyFunction3 typealias and a new file holding these cases' Compose-internal types.

I will bind each name with an import, most with an alias (unnamed.FloatRect as Rect, unnamed.DensityProvider as Density, Recomposer.State as RecomposerState, and the rest), and Job imported plainly. This keeps the block bodies readable under their Compose names, and I do not need to rename every use site.

The name clash to watch is Function3. Aliasing unnamed.AnyFunction3 to it must not shadow a kotlin.Function3 that some use in the file needs. The unclear target i41 for FontFamilyResolver also needs a look to confirm it is the right type.

The real check is that the file compiles. After that, it is worth running one case that touches these types, such as the tap-gesture case, to confirm it dispatches.